This screen's code mixes fully qualified class names (android.widget.TextView, android.widget.FrameLayout, android.view.View, java.util.Locale) with the short names used everywhere else in the same file. The end-of-run summary also casts the box count to int when it does not need to. This makes the file noisier to read and review than it should be, as part of a wider tidy-up of the same kind across other screens. The screen should read consistently, and its behaviour must not change at all: zoom buttons, the short-run toast and the summary dialog should work exactly as now.

Right now RunScreen declares tvZoomIn and tvZoomOut as android.widget.TextView, even though tvCoord just above and vDist and the others just below are plain TextView. The ScrollView child gets an android.widget.FrameLayout.LayoutParams, while a few lines later mapWrap is built as a plain FrameLayout. The zoom click listeners spell out android.view.View.OnClickListener and android.view.View. The short-run toast uses java.util.Locale.CHINA, while the summary dialog right after it uses Locale.CHINA. None of this is wrong, but it is inconsistent. The cause is simply that the qualifiers were never cleaned up.

I'll switch each of these to the simple name. TextView, FrameLayout and Locale already appear unqualified elsewhere in the file, so those imports exist. View is the one I still need to check. If android.view.View is not imported yet, I add the import rather than keep the qualifier. I also drop the (int) cast on rs.boxSeq in the summary format. rs.boxSeq is probably already an int, since startRun zeroes it and it counts boxes. I still need to confirm it is an integral type, because %d throws on a float or double. If it turned out to be a long, %d would still format it. I don't want to change how the field is declared, only the call site.

This is the same sweep I'm doing in the other screens. In MarketScreen, the final chip copy goes away and the listener uses c directly, which only compiles if c is effectively final. In RunState, the FileInputStream qualifier goes. In VegScreen, the RadioButton cast on findViewById goes, which depends on the generic findViewById signature of the SDK we compile against. Each one needs to compile cleanly on its own. Beyond that, nothing outside these spots has to change.

Because this should change no behaviour, the useful checks are the visible results. Tapping the zoom buttons should still call map.zoomIn and map.zoomOut. The toast should still appear when leftover is above 0 and below TrackService.SEGMENT, with the metres formatted to no decimals. The summary dialog should still show the box count as an integer alongside Store.get().todayBoxes() and Store.DAILY_LIMIT. A test that formats that summary message should fix the exact text, so any type surprise in boxSeq shows up at once.